The Twitter/X video fetch code does not build against the current project. It still imports the session state and the entry comparator from packages that no longer exist under those names. It hands a possibly-null thumbnail URL to the video task model. It also calls the delivery tasks in a way that no longer matches their signatures. Twitter links should fetch and deliver their video again, both from the extended-media path and from the fallback response path.

TwitterVideoFetchCoroutine builds a video task model and posts its delivery to Dispatchers.Main. Right now it imports VideoSession and EntryComparator from old package paths, which have since moved to app.session and sorting. It passes thumbNailUrl straight into the model even though that value can apparently be null while the model field expects a String. It also calls DeliverVideoTwoTask and DeliverVideoOneTask as if they were plain functions. The link router elsewhere already uses VideoSession from app.session, so the Twitter path has to follow it.

The delivery tasks now appear to be coroutine-body classes that take the model plus a continuation. Elsewhere, TiktokExtractor runs such tasks by constructing them with a null continuation and calling invokeSuspend(Unit). I'll do the same here rather than rewrite delivery, which keeps behaviour identical: it stays in a Dispatchers.Main launch, and the session timer is still cancelled before delivery on the fallback path. For the thumbnail I'll fall back to an empty string, matching how a missing duration_millis already becomes an empty string. Both model constructions, the media[0] path and the media.last() path, need the same fix. A test should check that a tweet without a thumbnail still delivers a model with an empty thumbnail, and that each path calls its own delivery task on the main thread.